On the "Add a contribution account" form, pressing Save account with an empty account number, or with a confirmation that does not match, gives the user no visible feedback. The row's error text never appears under the field. Whether anything was saved in that case needs checking, and the tests do not cover it. The form should show "Enter a valid account number." on the account number row when that field is blank, and "The account numbers do not match." on the confirmation row when the two differ. In both cases no account should be created at the server.

Today the contribution accounts test only takes the happy path through the form. addAccount signs in, opens the form from the profile, types the nickname, routing number and the same number twice, presses Save account, and then expects the details screen with hsa_account_status_text. Nothing exercises the invalid case. The form's binding implementation probably explains why the invalid case would fail. It is built with zero observable fields, and its onFieldChange returns false. So a validated field's error state can flip, but the name, routing, account and confirmation rows never learn of it and never show their error text.

Most of the fix lives in the binding, and I will handle it alongside this test. The binding will observe the four rows' error states, mark the matching dirty bits when one changes, and put each row's message on its HorizontalLabeledContainerView. In this test class I want a test that pins down that behaviour from the user's side.

To write that test without copying the sign-in and navigation steps, I will split addAccount apart. One fill(nickname, number, confirmation) helper signs in, opens the form, sets the account type and presses Save account, then returns the activity. An inner fill(main, nickname, number, confirmation) helper only retypes the four text fields and presses Save account, so a second attempt can happen on the same screen. addAccount keeps its own assertions about the details screen on top of fill(nickname, number, number), and the existing tests read the same. Letting the confirmation differ from the number is the one new degree of freedom the test needs.

The new test fills "Rainy day" with empty number and confirmation. It checks that "Enter a valid account number." is on screen and sits inside R.id.account_number_container. Finding the text alone is not enough, because it could be drawn elsewhere, for example in a dialog or under the wrong row. So a small isIn helper walks up the view's parents looking for the container id. Next it types 555000555 and 555000556. It expects "The account numbers do not match." inside R.id.confirm_account_number_container, and the earlier account number message should be gone. That last check catches an error state that is never cleared once the field becomes valid, which is an easy mistake with dirty-bit bindings.

Finally, byNickname("Rainy day") must be null, which proves neither attempt reached the server. I need assertFalse for the cleared-message check. I should also check that the binding's bit layout does not collide with the existing viewModel and toggleViewModel flags. The comment plans error states on bits 0x8 to 0x40, so I need to confirm that the low bits cover exactly those two and the invalidate-all state.